The opportunity list always opens on one fixed view (type 3), no matter how it was launched. Callers need to choose the starting view, falling back to "mine". Also, picking the "subordinates" entry from the popup switches the list's type even when the employee picker is cancelled, leaving it in an inconsistent state.

In onCreate, mType is hard-coded to 3 right after managerPrivilege is read and before loadFilterList kicks off the first load. So every entry point lands on the same view, and the activity never looks at what the caller wanted. I'll read an "mType" int extra from the launching intent, defaulting to TYPE_MINE, so existing callers that pass nothing still get a sensible start. Whether TYPE_MINE actually equals 3 still needs checking. If it doesn't, the default view for those callers changes.

In the popup handler, choosing the item of type 60 sets mType to 60 before startActivityForResult(…, 7003). If the user backs out of XCommonEmpActivity, mType is already 60 but no employees were picked and the title is stale. I'll stop setting it there and set mType = 60 in the result branch that fills selEmpList, just before clearAndLoadData(true). Tests should cover two things. Launching with and without the extra should load the matching type. Cancelling the picker should leave the previous type untouched.